The user picture in the navigation header is only loaded when the main screen is first created. A guest who logs in from elsewhere in the app and then returns still sees the old or default picture. The header should show the current user's picture whenever the screen comes back into view.

Right now MainActivity reads the "image" value from mPreference during creation. If that value is non-empty, it uses Glide to load it into imgUserPic, swapping "https" for "http" and falling back to R.drawable.male on error. Because this runs only once, a login that happens while MainActivity stays in the back stack saves a new image preference that the header never picks up. The stale picture stays until the activity is recreated.

I'll move that block into an onResume override that calls super first, so the picture is read fresh every time the user returns. The logic stays the same: the empty-string check and the URL rewrite. Reloading on every resume costs a little, but Glide probably serves repeat loads from its cache. An empty preference still leaves the current drawable untouched, so a logout that clears the value probably would not reset the picture; that is worth a look. A test should pin down that after the preference changes and the activity resumes, imgUserPic shows the new image.